Our dialogs and activities still cast every findViewById result to the view type, even though findViewById is generic now. Lint flags these casts as redundant, and they make the view-lookup code noisy. AddressDialog and its sibling screens should do plain lookups without behaving any differently.

In AddressDialog, the OK button, the address EditText and the title TextView are all looked up with an explicit cast, for example (Button) findViewById(R.id.button_dialog_ok). Both onCreate and SetInitialStrings do this. Since findViewById became generic, the type is inferred from the variable it is assigned to. So the cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. This is probably a good time to check that the compile SDK actually provides the generic signature.

I'm not reworking this into view binding, which would be a bigger change than a cleanup calls for. The same mechanical edit goes to UpdateDialog, MyDialog, FilterDialog, RemoveFavoriteDialog, ChooseFavoriteDialog, FeedbackActivity, RestaurantListActivity and any other places, so the style stays consistent across them. No new test is needed. A build with lint showing no redundant-cast warnings, plus a smoke run of each dialog, covers it.